The exercise list adapter should build against the standard AndroidX RecyclerView, AndroidX core and Kotlin runtime APIs. Today it calls helpers, fields and methods whose short names (a, s, o(), g(), a one-letter Intrinsics check, an inflater and a colour lookup with unclear names) say nothing about what they do. Its onCreateViewHolder takes a RecyclerView rather than a ViewGroup, so it may not match the method it claims to override. It also reads row views through binding field names that may not match the current row binding. The list must look and behave exactly as it does now. The aim is code that compiles cleanly and can be read and maintained.

The adapter holds the click listener, a list of exercises that starts empty, and a compact-mode flag that starts true. Its constructor then calls o(), which the nearby comment says runs before any binding. The view holder is created by passing the parent to i0.b_2.h with R.layout.list_item_exercise. Bind code reaches the row root through exerciseViewHolder.a and the included detail layout through exerciseDetailBinding.s. Colours come from e0.a_2.b. The loop that refreshes rows calls g(index), and on an index below zero it calls e4_2.o() and then throws. None of these names shows what the call does, and the parameter checks go through a bb.Intrinsics class with e and d methods.

The cause is that the adapter talks to the framework through names that are unclear and no longer line up with the libraries the project is moving to. The sibling adapters for plans, custom intervals and plan exercises are being moved to the same APIs. From their usage I can read the mapping. a becomes itemView, s becomes getRoot(), o() becomes setHasStableIds(true) and g becomes notifyItemChanged. The empty list comes from the Kotlin collections, and the colour lookup becomes ContextCompat.getColor. Inflation goes through app.layout.ViewBindingInflater.inflate. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the overflow guard becomes CollectionsKt.throwIndexOverflow. onCreateViewHolder has to take a ViewGroup so that the @Override really overrides the adapter method. Otherwise RecyclerView would never call it.

I could wrap the old helpers behind local methods and keep the call sites. That would only hide the problem and leave this adapter different from its siblings. Calling the library methods directly matches the other adapters and removes the dependency on the unclear helpers. For the empty list I use EmptyList.INSTANCE. PlanExerciseAdapter uses CollectionsKt.emptyList(), which probably returns the same empty list, so the starting state does not change.

The row binding needs care. RadioItemBinding2 probably exposes its views under different names now: subtitleText for the name, titleText for the content, includeInfo for the detail include, rootLayout for the content container, iconFrame for the edit container, radioButton for the selector and iconImage for the favourite icon. I still need to open the binding and the list_item_exercise layout to confirm that each name points at the view the holder field expects. It is easy to swap the name and content texts by mistake. The strings passed to checkNotNullExpressionValue keep their old wording. They are only diagnostic messages, so I leave them as they are. Literal visibility values such as 0 and 8 keep their current meaning.

Everything else stays the same. Compact mode shows the detail root and hides the content text, and the other mode does the reverse. The favourite icon follows item.favourite. The highlight appears only when the item is selected and selection mode is on. It uses colorWorkoutListItemSelected, and otherwise a transparent background with the radio unchecked. The index guard stays as it is, since the index counts up from zero. Beyond this file, the other adapters and any remaining callers of the unclear helpers need the same treatment, and the imports here must be tidied.

A test should check several things. The adapter reports stable ids after construction. onCreateViewHolder receives a plain ViewGroup and inflates list_item_exercise. In compact mode the detail root is visible and the content text is gone, and the reverse holds otherwise. The name text shows item.name. A selected item is highlighted only while selection mode is on. The row refresh calls notifyItemChanged once for each position in the loop.